The scrolling text screen no longer builds against the rest of the game. Other screens have moved to a consolidated set of shared holders for global canvas state, localized strings, scaling dimensions and text-line entries. This screen still points at the old canvas, resources, dimensions and text-line classes, which are going away. It should use the same shared holders as the rest of the code, so the project compiles as a whole. What players see must not change: panel sizing, word wrapping, fonts, scrolling and fling, soft keys, and closing the screen.

Right now ScrollingTextScreen reaches global state through GameCanvas. It uses GameCanvas for screen size, soft-key height, the text, marker and bold fonts, and pointer and drag state (pointerDown, pointerY, flinging, released, getDragDelta, frameTick, isPointerIn). It also uses it for keyState, drawBackground, panelRenderer, and activeScreen plus reset() on close. Soft-key labels come from Resources. Scaling values such as scale, fontHeight, margin, rowHeight and boldFontHeight come from Dimens. Each wrapped line is stored as a TextLine. The rest of the project is being moved onto different holders, so these references are the only thing keeping this file from compiling.

The new GameState2 class is the central static holder that other screens now use. I can see it declares activeScreen, boldFont, flinging and camera. ItemListPanel and SlotScreen are already being switched over to it and to StringRegistry for strings. So the fix here is a straight retargeting. GameCanvas becomes GameState2, Resources becomes StringRegistry, Dimens becomes Scale, and TextLine becomes NamedEntry. I still need to check that GameState2 exposes every member this screen uses: screenWidth, screenHeight, softKeyHeight, markerFont, textFont, keyState, pointerDown, pointerY, released, getDragDelta, frameTick, isPointerIn, drawBackground, panelRenderer and reset. I also need to check that the members have compatible types, for example that markerFont and textFont offer wrap and measure, and that boldFont offers getHeight and drawText.

I could keep a thin GameCanvas class that forwards to the new holder, which would avoid touching this file. But that keeps two names for the same state and invites drift. The other screens are being edited directly, so I do the same here. The renames are mechanical, and I do not change any arithmetic. The panel width stays screenWidth minus 20. The wrap width stays panelWidth - 30 - 8 * scale. The 140 * scale minimum line width, the 80 * scale + BaseScreen2.x minimum height, and the maxScroll formula using Assets.titleHeight and 2 * margin all keep the same constants. Only their owner changes.

NamedEntry has to keep the same shape as TextLine: a constructor taking x, y and text, and public x, y, text and align fields. Both the layout code and the draw loop read those fields, and the draw loop casts from the lines Vector. I should confirm NamedEntry really has the constructor and the mutable align field. StringRegistry needs leftSoftKey and rightSoftKey. Scale needs scale, fontHeight, margin, rowHeight and boldFontHeight. If any of these are named differently, I fix the reference and leave the logic alone.

There are edge cases to watch in the close path. Clearing activeScreen and calling reset() must act on the same global state the rest of the game now reads. If some code still held the old canvas state, closing this screen would leave a stale active screen behind. The same applies to input. keyState indices 2 and 8 and the pointer and fling fields have to be the ones the input layer now writes, or scrolling would silently stop. Other callers that construct or feed this screen may also need updating, and they still need a look.

For testing, the project must compile with no references left to the old classes. After that, open a long scrolling text. It should wrap the same way, size its panel the same way, and centre it above the soft keys. It should scroll with the up and down keys, follow a drag, and fling on release. The right soft key should appear only when an action is set, and the screen should clear itself on dismiss. Marker-font lines, coloured rule lines and bold boxed headings should still render in place.